FindDeviceActivity decides whether a device is connected, or still connecting, by comparing the service's connection state with the bare numbers 2 and 1. That only reads correctly next to a Chinese comment explaining what the numbers mean. Readers have to trust that 2 and 1 match the platform's own connection-state values, and the checks are easy to get wrong when copied elsewhere. The state checks in this activity should say plainly what they test, with behaviour left exactly as it is: same highlighting, same click handling, same disconnect on exit.

In several places FindDeviceActivity compares mBluetoothLeService.getBluetoothConntectState() against literals. The first list item, the per-position adapter view, and both click handlers that call writeGattCharacteristic5 (for "find device") only highlight or act when the connecting address matches the item's entry in deviceAddressList and the state equals 2. The teardown path calls disconnect() when the state is 2 or 1. An inline comment glosses these as "2 connected, 1 connecting", which tells me the numbers are meant to be the Android connection-state values.

The numbers themselves are not wrong. The literals carry meaning without naming it, and the meaning depends on what the service reports. Android defines BluetoothProfile.STATE_CONNECTED as 2 and STATE_CONNECTING as 1. So the fix is to import android.bluetooth.BluetoothProfile and compare against those constants. I considered adding private constants in this activity, but that would just give new names to magic numbers and could drift from the platform. Using the framework constants says what is meant and keeps the compiled result the same, because they are compile-time int constants with the same values.

The one assumption I can't confirm from this file is that getBluetoothConntectState() really returns BluetoothProfile-style values, probably the newState passed to onConnectionStateChange, and not some private scheme. It still needs a check in the service. If the service uses its own encoding, these comparisons were only right by coincidence, and that would be a separate problem. The address null check and equality check stay as they are, and the disconnect condition still covers both connected and connecting. I leave the misspelled method names and the comments alone so the change stays focused, though the comment next to the disconnect check now partly repeats the constants.

For testing, behaviour should be identical. With a mocked service, the matched item should be highlighted and clickable only in the connected state and not in the connecting state. Leaving the activity should call disconnect() exactly when the state is connected or connecting, and not when it is disconnected or disconnecting.